The handlers that pull a parcelable bean out of a message Bundle still cast its result, e.g. to UserInfo or MessageInfo. These casts and the imports they need are noise. The handlers should rely on the assignment target's type instead, behaving exactly as before.

In UserInfoHandler, case 1 takes the Bundle from the message and assigns getParcelable("userInfoBean") to activity.userInfo through an explicit (UserInfo) cast. That cast is the only reason the file imports model.UserInfo. MessageDetailsHandler does the same with (MessageInfo) for "messageNoticeBean". Bundle.getParcelable(String) is generic in the platform signature, so its return type is probably inferred from the field being assigned, which makes the cast redundant. I am dropping the casts and the now-unused imports rather than adding a helper or switching to the class-taking overload. The class-taking overload would raise the required API level and change behaviour.

Edge cases: a missing key still yields null. The next line reads userInfo.nickName, or detailsHolder.content in the other handler, so that null still fails as it did before. If the stored object has the wrong type, it should still throw ClassCastException at the assignment.

This compiles whether the field types are exactly UserInfo and MessageInfo or supertypes of them. I still need to check that. A test should confirm that what=1 sets userInfo and still logs the nickname, and that what=3 still fills the content, title and date views.